IndexedAction keeps its constructor argument in a field called `value`. The name says nothing, yet the field is passed to `review.setType`, so it is really the review type. Callers and readers have to dig to learn what the number means. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now IndexedAction takes an int `value`, an `index` and a ReviewsPresenter. It stores `value` and later hands it to `review.setType` when it parses the "results" JSON into a Review. The `index` parameter is accepted but never stored in this class. That is odd, but I'm not touching it here, because removing it would change the constructor signature every caller uses. The only real problem is that `value` hides its meaning. I'm renaming the field and the parameter to `reviewType`, since that is exactly how the number is used.

IntCallback has the same issue. Its `value` goes to `setWatchList`, so I'm renaming it to `listId` for consistency. Both renames are private or parameter-only, so call sites need no change. Behaviour stays identical, and there is no new logic for a test to cover beyond the code still compiling and existing tests still passing.